The "My" tab (MyFragent) does not yet work end to end for a merchant. It should show the logged-in user's name and their figures: points, the number of cart entries, footprints, and claimed coupons. For a shop account it should also show the store entry, and tapping that entry should open the merchant centre (MyStoreActivity). At present this tab is not wired to the backend this way, so merchants cannot reach their shop from their profile. The fragment needs to load and display these values, and its store entry needs to lead into the merchant centre.

The existing test class covers MyStoreActivity: it shows the shop with its withdrawable cashback, and its rows open WriteOffDetailsActivity, CashbackDetailsActivity and DetailsOfWithdrawalActivity. Nothing covers how a merchant gets there from the profile tab. MyFragent is the natural entry point. It probably has views for the name (tv_my_name), points (my_jifen_size), cart (my_gwc_size), footprints (my_zj_size), coupons (my_yhq_size) and a store row (rl_md). These need to be filled from the user's data on the LocalServer, and rl_md has to be visible for a shop account and start MyStoreActivity. The fragment code and its layout still need a look to confirm which parts are missing.

I'd rather exercise the fragment inside a plain FragmentActivity than add a host activity just for testing. Robolectric can build one, and I can add the fragment to android.R.id.content with commitNow. The figures load asynchronously, so the test waits through Backend.waitFor until the points read "120" before asserting the rest. To make the counts meaningful, I set integral on the logged-in TICKET_SHOP user, add one cart row for the user with num 2, and claim coupon "1". The cart figure should then be "1", which means it counts entries and not quantities. Footprints stay at "0". The name should be "用户0001".

I reuse the existing Merchant helpers: text to read a TextView, and open to click a view and capture the started Intent. Then I compare the Intent's component class with MyStoreActivity. I also assert that rl_md isShown, so the merchant row is not hidden. The fragment's loading code and possibly Backend or LocalServer might have to change so these values come through. I need to import FragmentActivity, Robolectric, MyFragent and assertTrue.